When someone has sent me a friend invite and I find them in the add-from-contacts screen and tap accept, we never actually become friends. The row changes locally, but the server relationship stays a pending request. Accepting should really make us friends, and a test should cover it.

In AddFromContactListActivity, the accept tap issues request 16. Its doInBackground branch only calls action.getAllUserRelationship(), and then the local status is set optimistically to 20. Nothing ever tells the server we agree, so the friendship row stays at ASKED_OF_ME. The fix is to call action.agreeFriends(friendId, true) inside case 16 before the relationship fetch. That way the refreshed list reflects the agreed state. I am keeping the existing request code rather than adding a new one, so the onSuccess handling for 16 stays as it is. The comment describing the two actions needs updating to match.

The contacts sync test should extend the existing search flow with the reverse case. A new person, Lee, posts /friendship/invite to me. I search by Lee's phone and wait for a single row whose imgAccept is visible. I tap it and wait until friendships().status(me, lee) becomes FRIENDS. That checks the server state, not just the optimistic UI.